On the product detail screen and in the product list, struck-through prices lose their text rendering. The strike-through is set in a way that wipes every other paint flag on the TextView. Anti-aliasing and any other flags the view already carried are dropped, so the prices look jagged or inconsistent with the other text. The crossed-out price should keep its normal rendering and only gain the strike-through.

Right now ProductInfoActivity, in both the product branch and the service branch, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText and promotionPriceText. setFlags replaces the whole flag word instead of adding to it. Whatever the TextView's paint held before, probably anti-aliasing and similar rendering bits set by the framework or the theme, is overwritten, and the paint carries strike-through alone. ProductAdapter does the same to holder.oldPrice. That case is worse, because rows are recycled and each bind resets the flags from scratch.

The fix is to OR the strike-through bit into the existing flags and set the result with TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer setPaintFlags over editing getPaint() in place, because it goes through the view and the view refreshes its own rendering. The OR is idempotent, so binding the same recycled row again does no harm. I am keeping the current behaviour of striking through promotionPriceText as well as originalPriceText; this change is only about preserving flags. A row never needs the strike removed, so I do not clear it anywhere. A test should check that after binding, the paint flags contain both the strike-through bit and the flags that were set before, such as ANTI_ALIAS_FLAG if it was present, and that binding twice leaves the same value.